On the education detail screen, the share icon in the top bar does nothing when tapped. Users can share a course only through the share button on the video controls. Tapping the top-bar icon should open the same share popup, so sharing works without the player controls.

EducationDetailActivity binds ivEduDetailShare as a plain ImageView field, but its onClick only handles the back button, like, collect, comment and bottom-bar views. The share icon is not in the @OnClick list, so a tap on it is ignored. The video controller's share button already works through mediaContollerListener.onShareClick, which shows the popup and runs the platform share. Rather than build a second share path, I want the top-bar icon to call that same listener, so both entry points share one popup and one share URL and title. I pass false to onShareClick. I need to confirm what that flag means in the listener before relying on it.

I add iv_edu_detail_share to the @OnClick ids and give it a case in the switch. The ViewBinding class also has to change: it must look up the view for both the field and the method, attach a debouncing click listener, and clear that listener in unbind. Its doc comment goes from routing five views to six. The test should tap the top-bar icon and assert that the popup is showing. It should then pick QQ and check that the last UMShare log carries the shareedu.php URL for the course id and the course's title.